In the login screen, the flag that blocks re-sending a verification code during the 60-second countdown is called `type`. That name says nothing about its purpose. It should read clearly as "countdown in progress", the same way as in the other phone-verification screens, so the resend logic is easy to follow.

In LoginActivity, sendVCode checks a boolean field named `type`. If it is true, the method shows the "请稍后再试" dialog and returns. Otherwise it sets the flag before starting a 60000 ms CountDownTimer with 1000 ms ticks, and onFinish clears the flag and restores "发送验证码" on tvSend. The behaviour is fine, but `type` suggests a mode or category rather than a running countdown. ValidationPhoneActivity and SettingNewPhonrActivity use the same pattern with the same vague name. I'm renaming the field to `countingDown` in all three so they read alike.

This is a pure rename. Every read and write in the file has to change together: the declaration, the guard, the assignment before the timer starts, and the reset in onFinish. Nothing else about the timer, the validation, or the dialog text changes. A test only needs to confirm the existing behaviour still holds: a second send during the countdown shows the dialog, and sending works again after onFinish.